The dialog code sets button colours with raw integers such as new Color(12632256). Nobody reading it can tell which colour is meant without converting the number by hand. The load-gateway-configuration dialog's three buttons should name their colour plainly. This is part of a wider cleanup of magic numbers in the GUI dialogs, and the buttons must look exactly as they do now.

In dlg_LoadGatewayCfg, but_Local, but_Server and but_Cancel each get their background from new Color(12632256). That integer is 0xC0C0C0, which is RGB 192,192,192, the same value as the predefined Color.lightGray. Using the constant keeps the rendered colour identical and says what is meant. It also shares one Color instance instead of building three. Color is immutable, so sharing it causes no trouble. I don't pull the colour into a local field of the dialog, because the JDK constant already names it. The same literal appears in dlg_ChannelAccess and dlg_Help, and I'm changing those to match. They sit alongside other magic-number cleanups, such as Font.PLAIN for style 0 and the named scrollbar policies.

The fonts, bounds, bevel borders and text stay as they are. The only thing to pin down is that the background still equals new Color(192,192,192). A quick check or a look at the dialog should show the buttons unchanged. I should still look for any other places that use 12632256 or new Color(0).